This class and many others do their parameter null checks through a helper in the `of` package, `of.Intrinsics`, whose methods have unclear one-letter names such as `f` and `b`. Readers cannot tell at a glance what `Intrinsics.f(sql, "db")` does. I want these checks to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, under its usual descriptive names, across the codebase. The code should read clearly, use one consistent helper, and keep its behaviour: a null argument is still rejected under the same parameter name, and non-null input runs as before.

Each branch of `StateUpdateAction.invoke` casts its argument and then calls `Intrinsics.f` with the value and a name: "db" before the display lookup in `repository.findDisplay`, "uris" before the flag/confirmed test, and "$this$MallSimpleListScreen" and "$this$AdaptiveGradientPage" before items are added to the `ItemsBuilder`. The helper comes from `of.Intrinsics`. Its method names say nothing, but each call pairs a value with a parameter name, so it is almost certainly a null-parameter check. Elsewhere, `BookStoreLambda` already calls `of.Intrinsics.checkNotNullParameter`, and `PlainText` uses `Intrinsics.b` where value equality is plainly meant.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and `areEqual` where `b` was used. I am not adding a local wrapper or renaming methods inside `of.Intrinsics`. That would keep an unclear package around for something the Kotlin runtime already provides, and the standard class is what readers expect. In this class I only swap the `of.Intrinsics` import. The other `of` import, `LongRef`, is a separate matter and stays. The same swap applies to the other classes that check parameters: `AdaptiveGradientPageContent`, `PageContent`, the reader holders, `ObjectCache`, `PlainText`, `FlashSaleTypeAdapterFactory`, `AddressMapPoint`, `IsNotEmptyFunction` and others. Any further users of `of.Intrinsics` still need a look before that class could be dropped.

The edge case that matters is null input. Every check still runs before any work in its branch, so a null `sql` fails before any lookup or write. The name strings stay character for character, including the `$this$` receiver names, so error messages keep their wording. I assume `f` had the same semantics as `checkNotNullParameter`; that is worth confirming. A test should pass null into each branch and check that the thrown exception names the expected parameter. It should also run one non-null path per branch and confirm the output is unchanged, for example that a null `input` in the MallSimpleListScreen case still adds no items.